The date conversion helpers in TimeUtils put each result into a local variable and then return it on the next line. This adds noise across the whole class. Each method should return its conversion directly, keeping the same behaviour, including the null handling.

Three methods of TimeUtils follow the same pattern: getDateFromLocalDateTime, getLocalDateTimeFromDate and getLocalDate. Each one returns null for null input, then stores the converted value in a temporary such as out or ldt, then returns it. None of these temporaries is used again, so they add lines without adding meaning. The same cleanup is going on in other classes, for example passing getImportErrorDetails straight into the ProjectFileScan constructor and dropping unused locals, so this file should match.

I keep the early null returns and the use of _conversionZone exactly as they are. Only the extra variable goes. In getLocalDate I chain toLocalDate directly onto LocalDateTime.ofInstant rather than switching to another API, so the conversion path stays identical. Nothing outside this file needs to change. A test should check that null input still gives null for all three methods, and that a known Date and LocalDateTime round-trip to the same values as before.